The GitHub credential parcel reader calls SafeParcelReader helpers by opaque one- and two-letter names such as i0, X, O, h0, G and N. That makes the read loop hard to review or check against the field layout. It should read clearly, using descriptive helper names, and behave exactly as it does now.

Today createFromParcel in GithubAuthCredentialCreator reads the object header to get the end position. It then loops while dataPosition is below end. Each pass reads a field header and checks its field id: any id other than 1 is skipped, and id 1 is read as a string into token, so a repeated id 1 leaves the last value. After the loop it checks that it ended at the end position and builds a GithubAuthCredential from the token. Nothing here is broken. The trouble is only that i0, X, O, h0, G and N say nothing about what they do.

I map each call to its descriptive counterpart on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. The sibling creators for email, OAuth, Facebook and user data get the same mapping, so the names stay consistent across the package. I am renaming calls, not restructuring the loop; the if/continue form stays because there is only one field. I still need to confirm that SafeParcelReader exposes these names with the same signatures. A round-trip test should pin down three things: the token survives writing and reading, an unknown field id is skipped, and a missing field leaves the token null.